The license plate scanner no longer builds against the current presenter, view and camera-view APIs. Configuration values such as flash, orientation lock, camera module and shake delay therefore can't reach the screen. The screen should build and open again from its configuration. On an invalid license it should close with the license-invalid result at its first frame, the same way the multiple objects detector already does.

The configuration helper pushes values into the presenter and view with Kotlin property assignment: `presenter.isFlashEnabled = …`, `view.cameraOrientationMode = …`, `view.cameraModule = …`, `view.significantShakeDelay = …`. That syntax only resolves when there is a getter/setter pair Kotlin can treat as a property. The view contract probably declares plain `set…` functions with no matching getter; `LicensePlateScannerView` overrides `setCameraModule` that way. So the assignments no longer resolve. I'll call the setters explicitly in the helper, and likewise call `galleroCameraView.setCameraModule` in the view. I could instead add getters or turn the interface members into `var` properties so the old syntax works. But that widens the contract with reads nobody needs.

The flash stream's current value now appears to be nullable, while `useFlash` takes a non-null Boolean. So the view needs `!!` there. That relies on the flash state being seeded before the camera opens, and I still need to confirm that. A Robolectric test should open `LicensePlateScannerActivity` with flash disabled and a top-bar button color set. It should show a frame and assert that the screen finishes with `RESULT_LICENSE_INVALID`.